The package view descriptor factory interface uses type names that say nothing: F_2, T3.c_2, j4.n_2, u3.V_2, x_2 and u3.G_2. With only these names, a reader cannot tell what the factory takes in, what it builds or what key it shares. Its KDoc inherits the same problem. The signatures and comments should refer to the real module, fully qualified name, storage manager, package view and capability types. Behaviour must not change, so readers can follow the code without tracing each alias.

Right now PackageViewDescriptorFactory declares a(module, fqName, storageManager). Its parameter and return types are unclear short names such as F_2, T3.c_2, j4.n_2 and u3.V_2. The default object b_2 constructs an x_2 from those three arguments. The companion keeps one shared key, built as a u3.G_2 named "PackageViewDescriptorFactory", and hands it out from a(). From how they are used, these stand for ModuleDescriptorImpl, FqName, StorageManager, PackageViewDescriptor, LazyPackageViewDescriptorImpl and ModuleCapability in the kotlin.reflect.jvm.internal.impl packages. I plan to import those classes and write the signatures with them. I'll do the same in the KDoc, which currently says "builds a new x_2".

I'll leave the member names a, b_2 and b alone. Callers probably refer to them by those names, and renaming them would turn a readability pass into an API change. The key string, the single shared instance and the build-a-new-one-per-call behaviour all stay as they are. Other files are being cleaned up the same way: c_2 becomes FqName and f_2 becomes Name in the model interfaces. One of those files still has a comment mentioning f_2 that should get fixed too. Before I finish, I need to check that every import resolves to the class it replaces, especially that x_2 really is LazyPackageViewDescriptorImpl with that constructor order. A compile plus an existing test that resolves a package view through this capability should confirm nothing has moved.